Calls that pass null into AccountUtils.userExit and AccountUtils.reLogin still carry explicit (Activity) and (RequestCallback) casts, along with imports that exist only for those casts. This adds noise to the push-message handling and login-callback code. The calls should read plainly, with the unneeded imports gone and no change to logout or relogin behaviour.

In MessageDispatchHandler, the USER_EXIT_CAUSE branch calls userExit((Activity) null, ...), mapping cause 0 to exit type 2 and any other cause to 3. The relogin branch calls reLogin((RequestCallback) null). The same cast pattern shows up in LoginCallback (exit type 0 for code 0 and for 2002) and in WanConnection (type 3 after the wrong-password toast, type 2 on the -124 kick). A cast on a null argument only matters when overload resolution needs it. AccountUtils probably now exposes a single userExit taking a context-like first parameter plus an int, and a single reLogin, so the casts are leftovers. I drop them, and with them the android.app.Activity and RequestCallback imports, in all three files together so no call site keeps an import it no longer uses.

The main risk is ambiguity. If any userExit or reLogin overload with a different reference-type first parameter still exists, a bare null will not compile, so I still need to confirm the AccountUtils signatures before removing the casts. Behaviour must stay identical. The exit type arguments 0, 2 and 3 and the ternary are unchanged. A check should pin down that each site still reaches the same method with the same exit type and a null callback.